The web view screen's JavaScript alert and confirm dialogs, along with the storage-permission request in the file chooser path, are wired through opaque helper calls. These rely on single-letter methods and fields such as Md.b_2, builder.a, params.f, params.m and binding.c. Nobody can tell from the code what title, message, cancelability or buttons the dialog gets, or which view supplies the title. I want this code to use the standard Material dialog builder and the named binding and launcher APIs, with behaviour unchanged, so the code can be maintained and stays consistent with the other screens being moved off the same helpers.

In onJsAlert and onJsConfirm, when type is 0 the client casts the fragment to WebviewFragment. It builds a dialog through Md.b_2(context).d(binding.c.title), sets params.f to the message and params.m to false, attaches two buttons, calls builder.a() and returns true. From the existing comment I read it this way. The dialog is titled with the page title. Returning true means this code must answer the JsResult, and the two JsResultClickListener instances do that with kinds 0/1 for alerts and 2/3 for confirms. I read params.f as the message and params.m as cancelable=false. I read c and b as the positive and negative buttons, and a() as create-and-show. The same pattern in LiveFragmentObserver maps the same way, which supports that reading.

The plan is to replace this with MaterialAlertDialogBuilder using setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The title comes from binding.webView.title, since the binding now exposes the web view under a readable name. Mapping the calls one-to-one keeps the behaviour intact, which matters more than any tidying. Pulling the two near-identical blocks into a shared helper is tempting. But the alert and confirm paths differ only in listener kinds, and keeping them parallel makes the mapping easy to check.

Cancelability is the edge case that matters most. If the dialog could be dismissed by back or an outside tap, neither listener would fire and the JsResult would never be confirmed or cancelled, which leaves the page's script stuck. setCancelable(false) has to stay. The button string resource ids stay exactly as they are, and the listener kinds must not be swapped. In the file chooser branch, the storage permission request becomes storagePermissionLauncher.launch(permissions), which keeps returning true so the callback stays pending until ResultCallback type 1 handles the permission result. The comment there also says type 1.

Related files move the same way. ResultCallback becomes an ActivityResultCallback that uses Snackbar and binding.webView. BaseFragment's binding access and LiveFragmentObserver's dialog change too. WebviewFragment's binding has to expose webView for this to compile. A test should pin down the following. An alert dialog shows the page title and the message, and it cannot be cancelled. The positive button confirms the JsResult and the negative button cancels it, for both alert and confirm. A denied permission shows the snackbar instead of opening the picker.